The `endSession` method in `SceneManager` has a parameter with a misspelled name, `totalImageClciked`. It makes the code harder to read and search, and it doesn't match the `totalImagesClicked` key sent in the request. The parameter should be spelled correctly, with no change in behaviour.

Right now `endSession` takes an int named `totalImageClciked`. The only place I see it used is the request-building code, where it is converted to a string and put into `params` under the key "totalImagesClicked". The key is already spelled correctly, so only the Java identifier is wrong. Renaming it to `totalImagesClicked` makes the parameter match the key and reads cleanly.

This is a purely local rename. Java parameter names are not part of the method signature for callers, so callers that pass positional arguments need no change. The method name, parameter order and the "totalImagesClicked" request key stay the same. The only other reference is the `params.put` call, and it has to change along with the parameter or the code won't compile. No test is needed beyond confirming the request still sends the same parameter value.